The location picker can crash on the first location fix when the location result carries no POI list. Separately, the nearby-suggestions list sometimes shows stale or empty contents after a refresh. Both should be fixed so the picker works reliably.

On the first fix, guarded by isFristLoaction, the location callback calls pois.addAll(location.getPoiList()). The POI list can probably be null when the SDK returns no POI data. addAll with a null argument throws a NullPointerException, which takes the screen down before the camera centres. I want to skip the add when the list is null and still run refreshNearbySuggestions and setMyLocationData. Then a fix without POIs still places the marker, and the suggestions simply start empty. I don't want to wrap the whole block in a try, because the rest of the first-fix setup has to run.

In the suggestion subscriber, suggestions.clear() is followed by searchAdapter.notifyDataSetChanged() and only then by suggestions.addAll(suggestionBeans). The adapter is told the list changed while it is still empty, and it gets no notice after the real items arrive. Notifying once, after the addAll, fixes the display. Tests should cover a first location with a null POI list (no crash, marker set) and a suggestion update that shows the new items.